The OBD screens identify commands by bare numbers. Requests are sent as 22, 23, 256, 25 and 7, and responses are matched on the same values, including checks against 0x01. Nobody reading the detection flow can tell that 22 means "read fault codes" or that 256 means "car configuration scan" without looking up the protocol, and a mistyped number still compiles. I want every place that sends or matches an OBD command to use a named command from the OBD library. The app's behaviour must stay exactly the same.

Today the detection activity talks to `OBDClient` using integer literals. Pressing clear sends `requestOBDData(23)`. Starting detection sends `requestOBDData(22)` when `getDetectionState(22)` allows it; otherwise it calls `handleCarRisk()`, which sends 256. In `onReciverOBDData` a switch on `obdData.getCommandType()` handles 22, 256 and 23. The default branch then splits on whether the type is 0x01, the real-time data frame whose `obdInfos` entries 3 and 5 decide whether the car is running. Other activities repeat the same pattern: the main screen, the second detection screen and both car-add screens use 25, 3, 7, 8, 9, 27, 40 and 1.

The behaviour is correct; the problem is meaning. The same number is written on the request side and again on the response side, and nothing ties the two together. If one side is mistyped, the result is a silent mismatch in which a response falls into the default branch and gets treated as a risk item. Naming each command once in the OBD library's `com.rennovex.obdapi.data.CommandType` gives both sides one shared source.

I use plain `static final int` constants, such as `COMMAND_OBD_FAULT_CODE`, `COMMAND_OBD_CLEAN_ONE_FAULT_CODE`, `COMMAND_OBD_CAR_CONFIG_SCAN` and `COMMAND_OBD_DATA`, rather than an enum, for two reasons. `requestOBDData` takes an int and `getCommandType()` returns one, so an enum would force changes to the library's API and to every listener. And the switch in `onReciverOBDData` needs compile-time constant case labels. Int constants satisfy that directly; an enum would mean rewriting the switch, and non-final fields would not compile. `cmdReceiveList` stores the raw command types too, so keeping them as ints avoids any boxing surprises in its `contains` checks.

The main edge case is value drift. Every constant has to equal the literal it replaces: fault code 22, clear-one-fault 23, config scan 256, and real-time data 1 (written 0x01 in this file but 1 in the main activity). The others are compatible 25, firmware 3, SN 7, VIN 8, mileage 9, engine ID 27 and speed 40. If any of these is off by one, a response lands in the wrong case. That would not show up as an error; a fault-code reply would be run through `doCarRisk` in the default branch instead. The argument to `getDetectionState(22)` is a detection-state key rather than a command sent to the device. I still need to check whether it is really the same concept before tying it to the command constant, so I leave it as it is for now.

Several other callers have to change along with this screen: the main activity, the second detection activity and both car-add activities. Each needs the import and the same substitutions. There are probably more callers elsewhere in the project, so I should search for every `requestOBDData(` call and every comparison against `getCommandType()` to make sure no literal is left behind.

A test should pin the constant values to the protocol numbers above, so that a later edit cannot quietly renumber a command. Beyond that, a listener-level check would help. Feeding `onReciverOBDData` an `OBDData` with each command type should still reach the same branch: clear-fault still posts `DETECTION_CLEAR_FAULTCODE` with the state in `arg1`, a fault-code response still triggers `handleCarRisk`, and a type-1 frame with state 1 still goes through the running-state check rather than `doCarRisk`.